The WeChat sharing code downloads a remote icon to use as the share thumbnail, and it does this in four separate share methods. Today the HTTP stream it decodes is never closed and the connection is never released. Every share with a remote icon therefore leaves a connection and stream open. Repeated sharing should not leak network resources. The existing behaviour must stay the same: if the download fails, returns a non-200 status, or cannot be decoded, the share still goes ahead with the default logo thumbnail.

Each of the four share methods starts a thread that calls BitmapFactory.decodeStream(getImageStream(iconUrl)), scales the result to THUMB_SIZE, and recycles the original. getImageStream hands back a raw InputStream, or null, and the caller has no handle on the HttpURLConnection behind it. So nothing ever closes the stream or disconnects the connection. The inline comment describes the failure path: a non-200 response gives a null stream, decoding gives null, createScaledBitmap throws, the catch swallows it, and the logo thumbnail stays. I want to keep that path exactly as it is.

The leak comes from splitting "open" and "consume" across the call boundary. Closing the stream at each call site would still leave the connection undisconnected, and I'd have to copy that cleanup four times. Instead I'll write one helper that owns the entire lifetime. It opens the connection, sets the connect timeout and the GET method, and returns null on any status other than 200. On success it decodes inside a try/finally that closes the stream. An outer finally always calls disconnect. Returning a null Bitmap on non-200 keeps the current outcome: createScaledBitmap throws and the logo wins. An exception from opening or reading also still propagates into the same catch. If close itself throws after a successful decode, the bitmap is lost and the share falls back to the logo. That is acceptable. All four call sites switch to the helper. getImageStream stays for now; I still need to check whether anything else calls it before deciding whether to remove it.

A test should cover three cases. A 200 response with a valid image should give a scaled thumbnail, with the stream closed and the connection disconnected. A non-200 response should disconnect without reading a body and leave the logo thumbnail. A 200 response with undecodable bytes should also leave the logo thumbnail.